The journals list misbehaves in several ways. When it is opened for a specific entity, scrolling down never loads more pages. When the server returns a journal that is already in the list, the wrong row can get overwritten. After the fragment's view is recreated, delete results can be handled more than once. Typing in the search box crashes if any loaded journal has no type name, status name or description. I want paging to work in the entity view, duplicates to update their own row, and delete results handled once per view. Search should simply skip missing fields instead of crashing.

The paging callback only fetches when `searchView` is initialized and its query is blank. The options menu is enabled only when `entity_ID` is empty, so in the entity view `searchView` is never set up and the condition is always false. Paging there is dead. The intent is "paginate unless a search is active," and an uninitialized search view means no search is active. So I'll invert the initialization check: fetch when the view isn't initialized, or when its query is blank. The comment near `setHasOptionsMenu` also needs fixing, because only the `onResume` refetch is still skipped in that case.

In the response merge, `hashSet.add(journal_ID)` decides whether a journal is new. The duplicate branch writes `models[index]`, but `index` is probably the position inside the incoming page, not inside the accumulated `models` list. That means a later page can overwrite an unrelated row, or go out of range. I'll look the row up by `journal_ID` with `indexOfFirst` and replace it only when a match is found (index >= 0). That is a linear scan for each duplicate, which is fine at list sizes. I could keep a map from ID to position instead, but it would have to be kept in sync on every delete that removes from `models`.

`deleteFinish` is observed with the fragment as owner. If this registration runs in a view-creation callback, every view rebuild probably adds another observer, and the delete handling runs several times against stale views. Switching to `viewLifecycleOwner` ties the observer to the current view. I still need to confirm the registration happens after the view exists, or `viewLifecycleOwner` will throw. The search filter uses `!!` on `journalTypeName`, `statusName` and `description`. I'll use safe calls compared with `== true` so a null field just doesn't match, and update the comment to say so.

Tests should cover these cases. In the entity-ID case, a page event should call `fetchPage`. With a non-blank query it should not. A duplicate ID arriving on a later page should replace only its matching row. Recreating the view and then emitting one delete result should run the handler once. Searching over journals with null fields should filter without an exception.